Code that waits for background initialization can run before that initialization has registered anything to wait on. It then skips the wait or waits on a stale handle. Anything that checks readiness right after background initialization is requested should reliably wait until initialization finishes.

Right now the `BackgroundInitialization` coroutine does three things at label 0: it assigns a fresh `CompletableDeferred` to `initJob` via `access$setInitJob`, calls `initialize(context, config)`, and then completes `initJob`. The assignment only happens once the coroutine is dispatched, not when `BuildersKt.launch` is called. So between the launch and the first resume, `initJob` still holds whatever it held before, probably null or an earlier already-completed deferred. Code that reads it in that window does not wait for this run.

I'll create the deferred on the calling thread, just before `launch`, and leave the completion inside the coroutine where it is. The coroutine reads `SecurityRunner.this.initJob` after `initialize`, so it completes the same instance. A second background init replaces the field before its own launch, and waiters that already hold the earlier instance can hang if the earlier coroutine reads the field only after that replacement. What happens to the deferred if `initialize` throws still needs a look. A test should request background initialization with a dispatcher that has not run yet, confirm a waiter suspends, then advance it and confirm the waiter resumes.